In the reminder screen, each of the eight `load` helpers (`load` through `load8`) reads a saved checkbox state from the "Investment_Settings" preferences. Each one stores the result in a local variable and returns that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. Repeated eight times, it makes the helpers noisier than they need to be. I'd like these helpers tidied so each one returns the stored preference directly. Behaviour must not change: the same keys, the same file and a default of false.

Right now each helper in ReminderActivity opens the "Investment_Settings" preferences with mode 0. It calls `getBoolean` with its own key ("check", "check2", up to "check8") and a default of false. It assigns the result to a local named `value`, `value2` and so on, then returns that local. The local is written once and read once, so it is pure ceremony. Analysers commonly flag this as a local variable that is immediately returned.

The fix I want is the smallest one: return the `getBoolean` call directly and drop the locals. The code does suggest a bigger refactor. The eight methods differ only in the key, so a single `load(String key)` would remove the duplication. But that changes every call site, and probably the checkbox wiring elsewhere in the activity too, which I haven't reviewed for this. That is a separate piece of work. So I'll keep the method names, the file name, the mode argument and the keys exactly as they are. The existing trailing comments on those lines can stay, since they still describe what the line does. The comment saying that unsaved keys read as false also stays true.

The same pattern exists in other copies of ReminderActivity in the project. One uses locals named `car` with `MODE_PRIVATE`, and another uses `flag` locals with separate `prefs` variables. They should receive the same treatment, so the codebase stays consistent and the analyser warnings clear everywhere, not just here. In each copy I only touch the return path and leave the preferences handles and modes alone.

There are no real edge cases. The expression type is the same boolean, and the evaluation order is unchanged. A key that has never been saved still yields false. For testing, I'd pin down that each helper returns false when its key is absent and returns the stored value once it has been written. That guards against a slip in any of the eight keys while editing, such as a "check6" accidentally becoming "check5". The behaviour on first launch, with all boxes unchecked, should be checked as well.